ManualTimeSource, the test time source that only advances when told to, does not compile against the current kotlin.time API. It extends an abstract base and overrides a reading method that the library no longer offers under those names. Tests that rely on a controllable clock need it to build and behave as before.

Today ManualTimeSource extends AbstractTimeSource with DurationUnit.NANOSECONDS and overrides currentReading() to return the elapsedNanos counter. That counter starts at zero and only moves when the manual advance method is called. The file imports Duration, DurationUnit and ExperimentalTime from kotlin.time, but nothing named AbstractTimeSource. The fix is to switch the base class to kotlin.time.AbstractLongTimeSource, which takes the same unit argument and expects a read(): Long override. I still need to confirm that this class is the one the Kotlin version in use exposes. I'd rather keep subclassing the library base than write a TimeSource and TimeMark by hand, because the base handles mark creation and the elapsed arithmetic.

The state, the unit and the advance logic stay as they are. Only the base class, its import and the name of the overridden method change. Other sources in the package are being updated against their current dependency APIs at the same time, and this class is probably compiled alongside them. A test should mark the source, advance it by a known duration, and check that elapsedNow() returns exactly that duration, both at zero and after several advances.